The economy tests for migrating old accounts at login fake the connection. They post a PlayerLoggedInEvent by hand on the same live player, right after setting its data in memory. That skips what really happens when a player comes back: the player is saved, disconnected and loaded again from disk before the login fires. So the tests can pass even if the old account is not saved with the player, or is not read back correctly. The tests should drive a real disconnect and reconnect and check the migration on the reloaded player.

Right now migrationALaConnexion and the one after it set a Compte on the ServerPlayer with setData and then post a PlayerLoggedInEvent on NeoForge.EVENT_BUS. The handler sees the same object with data that never went through serialization. That proves the migration logic but not that Compte survives a save and load. The second test also counts messages by the size of recus before and after, which is fragile. I want the whole cycle to run, so I'll use the test base's reconnecter(name). It probably logs the player out, which saves it, and then logs it back in through the server, much like the prestige tests now use serveur.logout and serveur.login. It returns a new ServerPlayer, so I must reassign hal and ivy and check hal.getData(Compte.COMPTE) on the reloaded instance, not the old one.

For Hal the checks stay the same. The last message says the 7,00 $ belonged to no city, the bourse holds 1200, the Compte is VIDE afterwards, and a second reconnect leaves the bourse at 1200. That last point only holds if the emptied Compte was itself saved. dernier("Hal") replaces the manual index into recus. For Ivy, the money all fits the city: Dodge drops to 500 and the bourse holds 200. Instead of comparing counts, I assert that the fresh player's received list is empty, and I print it if the check fails. That depends on a reconnected player starting with an empty received list, which is probably true of the test harness and worth confirming.

The NeoForge and PlayerEvent imports go away here. I'll reword the E8 test's comment to say the old account is the one saved with the player.